The routine that moves public servants from the previous year's place of work to the matching place in the current year is still a stub and throws. It should update each registration and record the change in the work-place history table. That history entity cannot yet be filled in or read back properly.

Today SrhPessoaPublicaLocalExercicioModel exposes getDataAtualizacao but has no matching setter. It also has no way to read back its pessoaPublica association. The year-rollover processor needs to build a history row per moved registration. That means setting the person, the new place of work, the change date and the update timestamp, so the missing setter for dataAtualizacao blocks it. A getter for pessoaPublica lets tests and later code check which registration a history row belongs to. This matches the getters other models gain alongside it, such as the conduct and RPC request models.

I keep the change small: one plain setter and one getter, with no change to any mapping. I also add the class-level Javadoc naming the table. A test should insert a history row through the processor and read back its person and update timestamp.